The region tree selection fragment no longer builds against the current region node model: it still sets a `hotRegion` flag on the top countries and reads `hasChildTree` as a property. It should use the model's current members so the module compiles again. Hot-country marking and the lazy loading of child regions must keep working as before.

Today the fragment takes `regionTreeResp.topCountries` and marks each node as hot in place. It does this so those same objects, flagged, become the first-level list. When the user taps a region, the fragment fetches children only if `children` is null or empty and the node says it has a child tree. That check runs in two places, one in each tap branch. The node type probably now exposes the hot flag as `isHotRegion` and the child-tree check as a `hasChildTree()` function, so these three call sites fail to resolve. Other call sites in the project also appear to be catching up with renamed or reshaped APIs.

I only want to point these references at the model's current names, with no change in behaviour. Wrapping the model or adding aliases on it would just hide the mismatch. I still need to check that `hasChildTree()` keeps the meaning the old property had, so a node with no children never triggers a fetch. A failed fetch should still leave an empty list, so the pick counts as final. A test should check two things: top countries come out with the hot flag set, and a child fetch happens only when children are empty and `hasChildTree()` is true.